In `AnimatableTransform`, `setValueCallback` takes a first parameter named `t`. The name says nothing about what it holds, which is a `LottieProperty` key compared by identity against the transform properties. Readers of the method, its Javadoc and any IDE hints see only "t". Please give the parameter a name that says it is the property key, and make the Javadoc match. Behaviour must stay exactly the same: every key still routes to the same animation or default, and unmatched keys still return false.

Right now `setValueCallback(T t, LottieValueCallback<T> callback)` walks a chain of identity comparisons. `t` is compared against `LottieProperty.TRANSFORM_ANCHOR_POINT`, `TRANSFORM_POSITION`, `TRANSFORM_SCALE`, `TRANSFORM_ROTATION`, `TRANSFORM_OPACITY`, the start and end opacity keys, `TRANSFORM_SKEW` and `TRANSFORM_SKEW_ANGLE`. When anchor, position, scale, rotation or opacity has no animation, a `StaticValueAnimation` that carries the callback is put in its place, and the method returns true. The Javadoc refers to "the property whose key matches t". Since `t` is a single letter that looks like the type parameter `T`, both the comment and the body are harder to read than they should be.

The problem is naming only. The value is always a property key, so I am renaming the parameter to `property`. That matches the `LottieProperty` constants it is compared against and reads naturally in each condition. I considered `key`, but `property` ties it more clearly to `LottieProperty`. I am keeping the generic `T` because callers rely on it to tie the key's type to the callback's type. A Java parameter name is not part of the method signature, so callers and overriders need no changes. Named-argument call sites in another language would be the only exception, and I can check for those quickly.

I am rewording the Javadoc so it names the parameter and says the match is by identity: "the property whose key is the given one (by identity)". The rest of the comment stays as it is, including the defaults it lists: the origin point, a new scale vector, 0 degrees and 100.

I am deliberately leaving every condition and body unchanged apart from the identifier. The start-opacity, end-opacity, skew and skew-angle branches each check for non-null before entering, and then test for null inside. Those inner blocks look unreachable. Changing them would alter behaviour, so they belong in a separate, reviewed change and not in a rename. I need to make sure every use of `t` is replaced, including the final `TRANSFORM_SKEW_ANGLE` check in the else branch. A missed use would not compile, which makes it easy to catch.

No new test is strictly needed because behaviour does not change. Existing tests that go through value callbacks should still pass. If I add one, it should check two things. First, each transform key still installs the callback on the matching field, or, for anchor, position, scale, rotation and opacity, on a static default when that field is null. Second, an unrelated key returns false.